The engine's tests cover requests, guards and stopping, but nothing checks the newer engine features. Endpoint descriptions (text plus request and response schemas), broadcast groups with per-listener event masks, and register/unregister notifications (including methods annotated with `@ServiceRegister`) could all break without any test failing. I want the engine test suite to pin these behaviours down. Descriptions must be queryable and replaceable. A broadcast must reach only the members whose mask asks for it, and stop reaching them once they quit. Stopping an engine must produce one "unregistered" notification for every "registered" one.

The existing suite drives the engine through the "echo" and "guard" test services and ends with `stopEndsTheEngine`. That test only checks that the engine reports itself stopped, that the factory hands out a fresh instance, and that requests to the stopped engine throw `ServiceException`. Nothing touches descriptions, broadcasts or register listeners, even though the engine now keeps a description handler, a map of broadcast groups, and wires `@ServiceRegister` methods into its listener list at start.

For descriptions I ask the engine for "echo" and "/api/sum" and take the single entry. It should carry the text "Adds numbers" and the request schema `{"type":"array"}` exactly as declared. The response schema is derived rather than declared. I parse it with `JSON` and compare the `properties` map structurally instead of as a string, because key order in generated JSON is not something I want the test to depend on. The expected shape is an object with `code`, `status`, `message` and `data`, each with a type and a description. "/api/fail" should have a null response schema, probably because it has nothing to describe as a return. I also check two more things. `setServiceDescription` replaces the text rather than adding a second entry. A null path returns every endpoint of a service: "guard" should yield 3. Finally, `getServiceDescriptionRequestHandler()` should be the same instance that `getServiceRequestHandler(HstpServiceDescriptionRequestHandler.class)` finds, so there are not two handlers drifting apart.

For broadcasts I join one room twice with different masks. The first listener asks for join and message events. The second asks only for joins. The events are recorded into `CopyOnWriteArrayList`s, since delivery may come from engine threads. After one broadcast of "hello", the first listener should hold exactly "1 room null" then "2 room hello". The second should hold nothing. This probably means join events go to members already in the group, so only the first member hears about the second. Asserting the whole list catches both extra deliveries and wrong ordering. After `quitBroadcastGroup` with the first listener, another broadcast must not reach it, so its size stays at 2. If delivery ever becomes asynchronous these equalities would need waiting. For now I assume it is synchronous and let the test say so.

For registration I extend the stop test and rename it to `stopEndsTheEngineAndUnregisters`. A listener added after the engine has started should immediately receive "registered" events for existing endpoints. Without that, late listeners would miss everything, so "guard/open true" must already be present. The `@ServiceRegister` method on `GuardService` is filtered by address. Its recorded events should include "guard@…/admin true" and none starting with "echo", which checks the address filter. Then I count the events, stop the engine, and require exactly twice as many: every registration matched by an unregistration, including "guard/open false".

Outside this test, `GuardService` gains the annotated `registered` method and a static `REGISTERED` list. Because that list is static and the "stopping" engine is created per test, it may accumulate across engines. I only assert `contains` and `noneMatch` on it, never sizes.

The new imports are `JSON`, `ServiceDescription`, `ServiceBroadcastListener` and `CopyOnWriteArrayList`. The event masks use the `BROADCAST_GROUP_JOIN` and `BROADCAST_GROUP_MESSAGE_RECEIVED` constants, not literal numbers. The expected strings still contain 1 and 2, which is deliberate: the callback's event value must stay stable.